The search results screen no longer builds. The shared screen and widget classes it relies on have had their layout fields, list and text-block members, and focus flags renamed. The screen that shows a friend's achievements has also moved and now takes its inputs under different field names. The results screen should compile against the current API and behave exactly as before: same layout, same two actions per row ("添加好友" and "查看"), same paging row, and same key handling. "查看" must still hand the chosen friend's id and name to the achievements screen before switching to state 54.

Right now SearchResultScreen uses the old vocabulary. Its constructor lays out from contentY. It builds a SelectionNavigator with setReferenceWidth, paged and bounds taken from contentX, contentY, contentWidth and contentHeight. It toggles the list's active flag and reads getSelectedItem(). Each row is an IconRow whose maxWidth is set. Each row also holds a TextBlock configured through offsetX, offsetY, selectableItems and active. The sibling FriendRequestScreen is being moved to top, left, width and height, to an ItemList with setWidth and scrollable, and to focused, leftPadding, topPadding and selectables. The base classes are clearly going the same way, so this file has to follow or it won't compile.

The second break is the hand-off on "查看". The handler writes FriendListScreen.friendListKey and friendListTitle. The achievements screen is now FriendListScreen, and it reads listName and friendName, which must be set before it is constructed. So I assign the selected Friend's id to listName and its name to friendName, then call setNextState(54) as today.

I'm treating all of this as a mechanical rename rather than a redesign. The row construction stays in the same order: name text, the "添加好友" selectable, then the ButtonItem "查看" widened by 10 px and added as the second selectable. The text block is unfocused and select(0) is applied. The onAction logic depends on that order in two ways. The row index has to match the results index, and the selectable index inside the text block has to be 0 for add and 1 for view. Reordering anything would silently break addFriend or the hand-off. The paging check also stays the same: the last row is the page controls, the selected button text "上一页" goes back, and anything else goes forward. The Up-on-first-row handling keeps its structure and only the flag name changes. I also considered rewriting paging around the new list's scrolling. That isn't needed for the rename and would change behaviour, so I'm leaving it.

For key 99, FriendRequestScreen swaps DataStore.openMenu() for DataStore.exitGame(). I'll make the same swap here so both screens stay consistent. I still need to look at what exitGame does, to confirm it is just the new name for the same behaviour and not a different exit path.

There are a few edge cases to watch. First, current() now returns the selected item typed as ButtonItem, and the code downcasts it to TextListItem for the paging row and to IconRow for result rows. Those casts have to hold with the new list type, so I'll check that ItemList stores the same row objects. Second, the textBlock.leftPadding value is still cast to byte from screenWidth / 12. That is fine for normal widths but would wrap on a very wide screen, the same as before. Third, the list now opts into scrolling instead of paging. It's worth confirming this doesn't interfere with the manual page-control row. Fourth, resultList.width is read for the row width after setBounds, so setBounds must still set width on the new type.

As for tests, they should construct the screen with a small results vector and check a few things. The list should be focused with index 0 selected. Triggering the action with the text block at index 0 should call addFriend with the first friend's id. Index 1 should set FriendListScreen.listName and friendName to that friend's id and name and request state 54. Selecting the last row with "上一页" should go back a page, and any other button should go forward. Keys 98 and 99 should still route to state 7 and to the exit helper.